HomeActivity keeps the store RecyclerView as a class field even though it is used only while the screen is being set up. This adds clutter and makes the activity's state look bigger than it is. The view should live only where it is used, and behaviour should stay the same.

At present storeList sits in the RecyclerView field declaration next to deliveryList, adsList, offersList and userMenuList. It is assigned from R.id.rcvStores during setup, given a LinearLayoutManager, and then wired to storeAdapter. Across the activity, the adapter is probably the only thing that needs to outlive setup, so the field adds nothing. I will drop it from the field list and declare a local RecyclerView at the point where findViewById runs. storeAdapter stays a field. I am not making the other lists local, because I have not checked how they are used.

The one risk is another method in the class reading storeList, for example to scroll or refresh. I need to search the class for every reference before I change it. Once it is a local, the compiler will flag any missed use, so the build itself catches the main mistake. There is no runtime behaviour to test. A quick check that the store list still renders and filters is enough. A comment in the ads adapter also names the wrong method, getSizedImageUrl, and I will correct it to getImageUrl in the same pass.